The settings page tests only check that strings turn up somewhere in the page's text. They never check that the rows a player taps are actually on screen or labelled. A row could be hidden, pushed off the scroll area, or drawn without its name or value, and every test would still pass. The same is true of the buttons in the "already bound" dialog. I want the tests to confirm that each tappable settings row is visible and shows the right name beside its value or switch. The about rows should show their names once the page is scrolled to the bottom. The dialog should show its title, message and button words before the buttons are pressed. Without this, a layout regression that leaves players looking at blank or unreachable rows goes unnoticed.

At the moment the settings page test asserts things like text(page, R.id.tvBindingTitle) and that texts(page) contains "Rabbit" and "1.0". That shows strings exist somewhere in the view tree. It does not show which row they belong to or whether the row can be seen. The binding tests also reach into the already-bound dialog with findViewById(R.id.clLogin) and findViewById(R.id.clCancel) and call performClick directly. performClick succeeds on a view that is gone, zero-sized or off screen, so those tests would not catch a broken dialog layout.

I'll lean on the shared TestSupport helpers, assertOnScreen and texts, which the other screen tests in this round are adopting too. assertOnScreen hands back the view, so I can wrap the existing findViewById calls without restructuring the tests. For each game-settings row (clArea, clLanguage, clNotification, clSound, clBinding) I'll assert the exact ordered list of texts inside it. Areas and Language carry both a name and a value ("TW", "English"). The switch rows should carry only their name. Comparing whole lists rather than using contains catches stray or missing labels. I'll also pin "Game settings" on tvGameTitle.

The about rows (clDeveloper, clPrivacy, clScore, clAuthorized) sit lower in the page, so they probably aren't on screen at first. I'll scroll R.id.scrollView by its own height first. That mirrors a player scrolling down and keeps the check honest, instead of loosening assertOnScreen. One edge case is whether scrolling by the view's height reaches the bottom. ScrollView clamps the scroll position, so asking for more than the remaining range just lands at the end. If the content were more than two screens tall, though, this would fall short, and I may need to revisit it. I'll check the names in a loop over parallel arrays: "Developers", "Privacy policy", "Rate the game", "Licences".

For the dialog, I'll assert the full text list of its view before clicking: the title "Account already bound", the message, then "Cancel" and "Log in". I'll wrap both the clLogin and clCancel clicks in assertOnScreen so a hidden button fails the test rather than being clicked invisibly.

The strings must match the English resources exactly, and the texts ordering depends on view-tree order, so I'll confirm both against the layouts. Arrays needs importing. The behavioural assertions after each click stay as they were: the login request with isConfirmBinding, and the single request and "NONE" binding type on cancel. The new checks only guard what the player sees.